SubmitActivity has some dead code around the closing request. EndRequestCalling builds its progress dialog in one local and then copies it into a second final local for the AsyncTask. The background work also calls getPreferences(...).edit() and discards the result. Both should go, leaving behaviour unchanged, so the method is easier to follow.

In EndRequestCalling I create a ProgressDialog named fprogress, set its title, its "cierre..." message and non-cancelable, and then assign it to a final local pdialog, which the anonymous AsyncTask captures. The second variable exists only so the inner class can reference a final local. Declaring the dialog final as pdialog from the start gives the same capture and the same single instance per call with one fewer name. The comment about a new dialog per call stays true.

Inside the task, the call getPreferences(Context.MODE_PRIVATE).edit() returns an Editor that nobody uses or commits, so it has no effect and I can delete it. With that gone, Context is probably unused in this file, and I drop its import. It is worth searching the file for any other use of Context before relying on the compiler. No test is needed. It is enough to check by hand that the "cierre..." dialog still shows and dismisses, and that the model is still serialized with Gson and sent as before.